Error logging in the in-app controller passes a bare numeric level, 1, to the logger in every catch block. Readers have to know by heart which severity that number stands for, and the same magic numbers appear across other SDK classes. We want these calls to state their severity by name, so the intent is clear at a glance and stays right if the logger's level mapping ever changes. Logging behaviour itself must stay the same.

In InAppController, the catch blocks in showInAppIfPossible, showInAppFromPush, onAppClose and notifyLifecycleChange each call sdkInstance.logger.logError(1, ex) with a tag message. The literal 1 is the error severity, but nothing at the call site says so. The same pattern runs through the codebase, with log(1, e) for errors in event handling and database upgrades, and log(3) for info in event handling. The cleanest fix is to use the named level constants on Logger, so I import logging.Logger and swap each 1 for Logger.ERROR. Other files are being moved to Logger.ERROR and Logger.INFO in the same way, so this class fits the wider cleanup and does not invent a local constant of its own.

The value has to stay identical. I still need to confirm that Logger.ERROR really equals 1, or the log level would shift without anyone noticing. Only the level argument changes. The messages, the exceptions passed in and the swallow-and-log behaviour stay exactly as they are. Any remaining numeric level calls in this file should get the same treatment. Tests probably do not need new assertions. At most, a check that these failure paths still log at error level would pin the behaviour down, and a compile run confirms the import resolves.